The player widget model in app.bff.widget still goes by the placeholder name PlayerWidget2. That name breaks from the Bff-prefixed naming its sibling widgets use and says nothing about its role. Rename it across the watch page and player code so the model is consistently named and easier to find. Behavior must not change.

In this file, applyNextEpisodeInfo takes the player widget as a PlayerWidget2 parameter and returns a PlayerWidget2, with the matching import at the top. Nothing in the function depends on the name itself. It copies the player through let and passes the milestone config through unchanged when next-episode play is off. So the fix here is purely type-level: swap the import and both the parameter and return types to BffPlayerWidget. I won't add a typealias for the old name, because a clean rename avoids two names for one model drifting apart.

The type is used widely elsewhere, so those places have to move together. That includes PlaybackContent, PlayerUiRefreshJob, PipPlayerUi, PlayerControls, PlayerContentLambda, ThumbnailLayerCollector's FlowCollector pair, VideoEndNavigationContinuation, PipModeSuspendAction, PipModeLambda, and the Java continuation state's meta field. Any remaining reference to the old name probably still needs a project-wide search. There is no new logic to test. A successful compile, plus the existing next-episode and PiP tests passing unchanged, should pin this down.